On the invite QR code screen, after a member taps to regenerate the organisation's code, sending the code by SMS still attaches the picture of the old code. That code no longer leads to the organisation, so anyone who receives it cannot join. After a regeneration, the next send should carry the new code, and the share row showing the old picture should not stay open.

In MyInviteQRCodeActivity the regenerate callback replaces codeString and redraws the code with buildQRCode. The send handler, though, takes a screenshot only while bitmap is null and reuses it for every later send. So once a send has happened, a regenerated code is drawn on screen but never reaches the screenshot. The SMS share keeps sending the stale image, whose code the server now answers with 106. I could re-take the screenshot on every send. Dropping the cached bitmap when the code changes is narrower and keeps the reuse the existing comment describes. In onSuccess, after buildQRCode, I'll recycle the bitmap if there is one, null it out, and hide mShareView. The share row was opened for the old picture and should close with it. If no send has happened yet, bitmap is null and there is nothing to do. Both comments about reuse need updating to say the screenshot lasts until the code is regenerated.

The existing test waited for the server to report a new code. The server can change before the UI redraws, so it now waits until the ImageView's drawable changes. It should then check that the share row is no longer shown, and send by SMS again. The code scanned from the attached stream must equal the qrCode parsed from selectMyQrcode, and that code must resolve with status 100.